The decoder worker and the types it talks to use parameter names that differ from one call to the next. The same ideas get different names: the decode parameters, the frame timestamp, the lock and the output config. A frame's timestamp is called timestampUs in one place and something else in another. This makes the decoding layer hard to read and easy to call wrongly with named arguments. The worker is also public even though it is only an internal detail. I want one consistent naming scheme across the decoder factory, the decoded-data types and the output surface. I also want the worker hidden from the public API, with decoding behaviour unchanged.

VideoDecoderWorker builds its decoder through decoderFactory.getVideoDecoder, passing decoderOutput and videoFormatListener. It wraps texture frames in DecodedData.Texture, using texture, surfaceTexture, surfaceLock, decodeParams and timestampUs. Buffer frames go into DecodedData.Buffer, using decodeParams, bufferIndex, buffer, timestampUs and flags. It also builds a DecoderOutputSurface with surfaceOutputLock. The factory side has the same drift. DefaultVideoDecoderFactory hands the FFmpeg decoder dataCallback and listener. So the same concepts get different names depending on the class. The problem is inconsistent naming, not any logic problem.

I'm settling on one vocabulary. It is outputConfig and formatListener for the factory, and params for decode parameters. Timestamps become presentationTimeUs, matching MediaCodec's wording. The lock is simply lock, the texture fields are texName and surface, and the buffer fields are dataIndex and data. FFmpegVideoDecoder takes frameListener and formatListener. I could instead keep the old names and only patch the worst cases, but that leaves the mix in place. Renaming the declarations means every named-argument call site must follow, or it won't compile. Since the DecodedData.Texture call uses named arguments, reordering within DecodedData.Texture (presentationTimeUs before params) is harmless. The worker itself also becomes internal, because it is only built inside the module. I still need to check that nothing outside the module references it. I'll also check that the factory's interface parameter names match what the worker now passes.

No behaviour should change. The values handed over (externalTexture, surfaceTexture, surfaceLock, latestFrameTimestampUs, bufferIndex, sampleFlags) stay exactly the same. So do the order of updateTexImage, onDataAvailable and the lock signalling. Existing decoder tests should pass once their named arguments are updated. A useful check is that a decoded Texture or Buffer reports the same presentationTimeUs and params the worker got from the decoder.